Several request methods in the home network service and its wrapper take a typed request entity as the JSON body, such as ApolloIdRequestEntity or StatisticsRequestEntity, yet the parameter is named `map`. That is misleading, especially since other calls, like getApolloIdByUserId, really do take a string map. A reader can't tell which calls send a map and which send an entity. Parameter names for entity bodies should say what they are, consistently across the service interface and the network wrapper, without changing any request. The repository's `newWork` field also reads like a typo and should be named for what it holds.

In the Retrofit interface, getApolloId, getCallRecordListOther, getCallStatistics, getToInStatistics, getWeChatRecordList, getWeChatRecordListOther and getWechatStatistics each take one entity annotated with @Body, but the parameter is called `map`. HomeNetWork forwards to these with the same misleading name, and also does so for isShowGuide (GuideBean) and getCallRecordList. The KDoc on getApolloId contrasts it with getApolloIdByUserId, which takes a string map, so the naming is already causing confusion. I'll rename the entity parameters to `dataBean` in both layers. I'm keeping the real map-taking methods as they are, so the name itself tells the two kinds apart.

The interface's getCallRecordList already uses `params`. I could make `params` the common name, but `params` is used elsewhere for form fields (the @Field("params") on changePassword, for example), so it isn't clear either. I'll leave that one interface signature untouched and only rename the wrapper side. Retrofit builds requests from annotations, not parameter names, so the URLs and serialized bodies stay exactly the same. The one real risk is Kotlin named arguments: any caller that writes `map = ...` against these HomeNetWork or HomeService methods will stop compiling. I need to search for such call sites, probably in the repository or view models, and update them.

In HomeRepository I'll rename the constructor property `newWork` to `netWork`. It's private, so only the repository's own body refers to it, and every use inside the class has to be updated, including in the companion object's instance creation if it names the field.

There is no behaviour to test beyond a clean build. If there is a MockWebServer-style test for the service, it should confirm that one of these calls, say getCallStatistics, still posts the same path and JSON body. That pins down that the rename changes nothing on the wire.